Every job test class in the mobile app's test suite (account, login, documents, position groups, main) repeats the same stub API server lifecycle: a field for the server, a setup method that starts it, and a teardown that stops it. The copies are identical boilerplate and easy to get wrong in a new test. Each test class should get a running stub server per test, stopped afterwards, with no per-class setup code, while tests can still reach the server's data and stop it early when needed.

Today AccountJobTest holds a private ApiServer field, fills it in a @Before method by calling AppTestSupport.startServer(), and stops it in an @After method. The same trio appears in LoginJobTest, DocumentsJobTest, PositionGroupsJobTest and MainJobTest. I want that lifecycle in one place in AppTestSupport as a JUnit rule, a nested ServerRule that starts the server before each test and stops it after. Each class then declares a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already carry their own runner annotations, most also a GraphicsMode one, and don't otherwise share a parent. A rule also composes with anything else a test might need later.

The rule exposes the underlying server as a field, here named api. Tests that read stub state change from server.users to server.api.users, and DocumentsJobTest's early shutdown becomes server.api.stop(). That means the rule's teardown will call stop a second time after a test has already stopped the server, so I need to check that ApiServer.stop tolerates being called twice. The per-class imports of startServer, ApiServer, Before and After go, and Rule comes in. Whether startServer still has callers elsewhere needs a look before I remove or keep it. In MainJobTest I'm also dropping the trivial open wrapper in favour of calling openSection directly. The existing assertions, like the stored salary on the stub user, are the tests I need to keep passing.